The marks list and the other marks screen (the class named DateFormatter) each keep their own copy of the search-match navigation. That copy finds the non-folder marks while a search is open, steps forward and back with wrap-around, and shows "N из M" while selecting the current match in the list. The two copies have already drifted apart: one checks that the list view exists before selecting, the other does not. The navigation should behave the same on both screens and live in one place, so a fix or change lands everywhere at once.

Today MarksListController keeps an ArrayList<Integer> of match positions and a matchIndex. findMatches clears the list and, when search is open with a non-empty searchString, adds the index of every mark that is not a folder. It then sets the index to 0, or to -1 when nothing matched, and calls showMatch. stepMatch does nothing when the list is empty; otherwise it moves the index with modular arithmetic so it wraps in both directions. showMatch toggles searchNavigationLayout, selects the position in listView, and writes "%d из %d". DateFormatter holds the same code, except that its showMatch calls listView.setSelection without a null check.

I want one small holder that owns the positions and the index: find, step and show, where show takes the navigation view, text view, list and the searchOpen flag as parameters. I am making it a public static nested class of MarksListController so the other screen can create one without adding a new file. It calls the controller's static show helper for visibility, which assumes that helper is static and reachable from the nested class; I still need to check that. Passing the views into show, rather than storing them, keeps the holder independent of either screen's lifecycle. A shared base class is the alternative the two near-identical screens suggest, but that would be a much bigger change.

I need to get the edge cases right. find takes the searching flag and simply adds nothing when it is false, so the index ends at -1 and the navigation hides. step on an empty list leaves the index alone. show keeps the null check on the list, so DateFormatter now gains that guard as well. That is a small behavior change there, and it is harmless. The navigation is shown only when searchOpen is true and positions exist, but the selection and the text still update whenever the index is non-negative and the list exists. That matches the current behavior.

In DateFormatter, the matches/matchIndex fields become one MarksListController.Matches, and its findMatches and stepMatch delegate the same way. A unit test on Matches should check that folders are skipped and that searching=false gives no matches. It should also check that stepping -1 from the first match wraps to the last, that stepping +1 from the last wraps to the first, and that step on an empty list keeps the index at -1.